Several test classes each keep their own copy of the list of empty profile fields that a stored account needs before the older main screen keeps the user id. The copies have already drifted apart. One shared way to fill those fields is wanted in the common test base, so the list cannot drift again.

Right now ReleaseTest, UpgradeTest and PushInfoTest each loop over a space-separated field list and fill the account map themselves. The lists differ. ReleaseTest also includes serverType. UpgradeTest leaves out viptype, viprole and downcount because it sets them to "0" afterwards. UpgradeTest also uses put instead of putIfAbsent. PushInfoTest has its own private helper, and InfoPagesTest probably calls a profile helper too. I'll move one static profile(user) into AppTest that does putIfAbsent with "" for the common fields and returns the map, so callers can wrap account(...).

Using putIfAbsent matters. Values the account already has should stay as they are, and a caller can still override fields afterwards, as UpgradeTest does with viptype. serverType isn't part of the common set, so ReleaseTest adds it on its own. PushInfoTest's private profile and workbench copies have to go, with callers moving to the shared ones. The existing sign-in tests should still pass with the same user ids kept.